The audio list's album-art loading, like the video thumbnail loading, goes through a chain of calls with unreadable names such as break_.instanceof_.instanceof_.nUl.new__2, coM1 and instanceof__19. Nobody can tell from reading it what is being set: placeholder, error image, caching, cache key, or target view. That makes the thumbnail code hard to review and risky to change. The loading should read as plain, ordinary image-loading calls that say what they do. Behaviour must stay exactly as it is: the same URI, the same placeholder in every state, no disk caching, and per-id timestamp keys.

Today, in the audio view holder's bind path, I pick a placeholder drawable, either placeholderRes or DrawableRes.mpick_audio_icon. Then I build an image request from the context and load the album-art URI, which is albumArtUri with the albumId appended. The request then makes six calls I can only tell apart by position and argument. Three take the placeholder. One takes a constant, COn.NONE. One takes a wrapper built from idTimestamps.get(id). The last takes this.icon. The comments around them say the timestamp keys the image so a changed file loads fresh. That matches Glide's signature with an ObjectKey, and the last call is clearly the target view. So the chain lines up with Glide's RequestBuilder: placeholder, error, fallback, diskCacheStrategy(NONE), signature, into.

I'll switch to the real Glide types rather than wrap the odd names in helper methods. Wrapping would keep two vocabularies, and the video adapter is being moved to Glide at the same time, so both adapters end up reading the same way. I keep the separate statements on the request variable instead of fluent chaining. That keeps the order and the argument for each call the same, so the meaning can't drift. The request is typed RequestBuilder<Drawable>, which needs the Drawable import along with the Glide, RequestBuilder, DiskCacheStrategy and ObjectKey imports.

I have to watch the edge cases. The audio path passes an int resource to placeholder, error and fallback, while the video path passes null. Both forms exist on RequestBuilder, so the overloads should still resolve. idTimestamps.get may return null, and ObjectKey probably rejects a null key, so I need to check that every id has an entry before binding. The project also has to really depend on Glide; the build files still need a look. A test should bind an audio row and check that the same placeholder shows while loading, on error and when there is no art. It should also check that a changed timestamp for the same id triggers a fresh load.